In AreaLoader, the code that reads the area JSON asset and parses it into divisions uses a misspelled local, `lenght`, and an unclear one-letter-style name, `al`, for the parsed array. Both should get correctly spelled, descriptive names so the loading code is easier to read and maintain. Behavior must not change.

The reader opens "area.json" from the assets and stores `assets.available()` in a local spelled `lenght`. That value sizes the byte buffer, which `assets.read` then fills. Later the loader wraps the JSON text in a JSONArray named `al`, loops over its length, parses each object with `parseDivision`, and adds level-1 divisions to `divisions`. The names are the only problem. `lenght` is a typo, and `al` tells a reader nothing. I'm renaming them to `length` and `array`. `array` is generic, but it reads plainly next to the JSONArray type, and a longer name would add little.

Both are method locals, so nothing outside their methods refers to them and no other file has to change. I need to catch every use: the buffer allocation, the loop bound and the `getJSONObject` call. `length` doesn't collide with `len`, which holds the read count. There's no behavior to test beyond checking that it compiles and that divisions still load the same way.